The login tests fill in LoginActivity and tap its button in two places: once in the shared test support and once as a private copy in LoginActivityTest. The duplication should go, so that every test drives the login screen the same way, including tests that expect nothing to start.

Right now AppTestSupport.loginPaid starts LoginActivity, types the username and password, and clicks login_Button. It then waits until nextStarted() returns an intent and hands that intent back. Tests for failed logins, such as a wrong password or an empty password, can't use it, because they expect no activity to start and the wait would never be satisfied. So LoginActivityTest carries its own private login helper that repeats the same four steps without the wait. If the field or button IDs change, both copies have to be edited.

My plan is to split loginPaid. The fill-and-click part becomes a public static helper, and loginPaid calls that helper and then does the waiting as it does now. Callers of loginPaid see no difference. I could have added a "wait or not" flag to loginPaid instead, but one name meaning two things reads worse. After that I delete the private copy and point the wrong-password and empty-password tests at the shared helper. Their assertions stay the same: the toast text, no dialogs in the empty case, and nextStarted() being null.